In the invite list adapter, the overridden getKey, bindHeader and bindItem methods use generic names: an "obj" parameter and a "str" local. These names say nothing about what the values hold, which makes the code harder to read and review. The goal is descriptive names that state each value's role, with no change in behaviour. The same cleanup is happening in related invite and gallery code.

Right now getKey, bindHeader and bindItem each take a parameter called obj and cast it right away. In getKey it becomes an InviteItem, in bindHeader an InviteSection, and in bindItem an InviteItem. getKey also builds its result in a local called str. For the four invite sections that local holds the invite's label. For InivteToBBM and FoundFriends it holds the friend's lookupKey. Otherwise it is the empty string. Nothing is broken. The names just hide intent: a reader has to look at the cast to learn what obj is, and str says nothing about being the item's key.

I'll rename the parameter to item in all three overrides, since the adapter hands each of them a list element. I'll rename the local in getKey to key. I'm leaving the casts, switch arms, the odd-looking InivteToBBM constant and bindHeader's int i alone. Renaming an enum constant touches other code, and I want this to stay a rename-only cleanup. Renaming an overriding method's parameter doesn't affect its signature, so callers and the base StickyHeaderGridAdapter need no edits. The same kind of rename is going on in InviteItem.matchesQuery, InvitesActivity, GalleryReducer and MusicTrackMonitor. There's no new behaviour to test; the existing invite list and search behaviour should simply stay the same, and a compile check is enough.